Screens such as AddUserScreenKt hold the full-size layout modifier in a local declared with the concrete FillElement type from compose foundation layout. That couples screen code to an internal modifier class. The local should be typed as a plain Modifier, consistently across screens, so screens rely only on the public modifier contract.

Right now AddUserScreenKt reads SizeKt.FillWholeMaxSize into a local typed as FillElement and imports androidx.compose.foundation.layout.FillElement just for that declaration. The same pattern repeats in the other screens, including PickListScreen, NewLocationScreenKt, TruckMaterialsScreenKt and NewRequestScreens. Every use only passes the value on as a layout modifier, so the concrete element type is not needed. Declaring it this way ties each screen to how the foundation library implements that modifier.

My fix is to declare the local as Modifier and drop the FillElement import. That way SizeKt.FillWholeMaxSize only has to be some Modifier. I am not going to inline the value or rename fillElement, because the local is used further down and I want this edit small. This file seems to use Modifier already, so it probably needs no new import. PickListScreen does need the androidx.compose.ui.Modifier import added. I still need to check whether any caller uses a FillElement-specific member, which would break compilation. Since behaviour does not change, the main check is a compile. A UI test could also confirm the column still fills the screen.